MineModel doesn't compile. Its constructor takes a type named `k`, and getUserInfo reaches its ApiService through an unexplained `a.a(...)` call. The same pattern shows up in the other model classes. MineModel should accept the framework's repository manager and get ApiService through it, so the user-info request builds and runs like the rest of the models.

Right now MineModel imports `com.jess.arms.integration.k`, takes that type in its constructor, and calls `a.a(ApiService.class)` inside getUserInfo. Nothing in the class declares or imports `a`, and what `k` means is unclear. The clear intent is "the repository manager handed to BaseModel" and "ask it for a Retrofit service." So I'll type the constructor parameter as IRepositoryManager and use `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That leaves the `.compose(RxUtils.unwrapBaseResponse())` chain and the returned Observable<UserInfoEntity> unchanged. I could add a field or a local helper for `a`, but that would just duplicate the repository manager BaseModel already stores.

MainModel, LoginModel, JobListModel, ChangeNameModel, MCNAuthDataModel and ChooseGoodsModel follow the identical pattern, so I'll fix them in the same way in the same pass. Whoever constructs these models, such as DI modules or factories, probably needs a look to confirm it passes an IRepositoryManager. A test should check that getUserInfo asks the mocked repository manager for ApiService and emits the unwrapped entity.